When a concomitant sale's payment-forms dialog opens from the sale screen, it shows the value grids but never says which operation the payment belongs to. The sale's own bar shows the operation's name, and the dialog should too, so the operator can check they are paying the right kind of operation. The name should sit below the grids, look like it does on the sale's bar, and change if the dialog is told a different operation type. It must not take focus or keys from the grids. A database-backed test should confirm the dialog shows the sale's operation.

Today FormaPagamentoDialog builds its operation-value grid and then gridVC, the value-concept grid, and calls build on it. After that it wires cell edits back out as events. Nothing in that layout names the operation, so an operator on a concomitant sale sees amounts with no sign of which operation they belong to, even though the sale's bar shows it. That is the gap to close.

I mean to reuse the control the sale's bar already uses, OperacionLabelControl, rather than drop a plain SWT Label in and format the text by hand. That keeps the look and padding the same as the bar. It also means the creation listener can set the text from model.getOperacion().getTipoOperacion() the moment the control exists. I fill it into the same composite, after gridVC is built, so it sits below both grids. A label does not take focus, so the grids keep the focus and their keys. setTipoOperacion should write the label again so a later change of type shows up. I still need to check that setTipoOperacion really reaches labelOperacion, and that the field exists, rather than only updating other state.

One edge case worries me. The listener reads the model's operation while the dialog is being created, so model.getOperacion() and its tipo must not be null by then. On the path from ConcomitanciaController.abrirFormasPagamento the sale is already open, so this should hold. It is still worth a look at any other caller that opens the dialog on an empty model.

For the test in ECFDatabaseTest I want to build the dialog the way abrirFormasPagamento does, but stop before opening it. First I make a new sale with novaVenda, save its operation values through salvarValor, and add an item. Next I set the static model on OperacionValorGridRow and ValorConceptoGridRow, since the grid rows read the model from there. In the running app the sale's TotalesController hands them that model as it starts, and the test has no TotalesController. Then I make a FormasDePagamentoController and give it the dialog and the model. I call calcularValoresConcepto and then create. I override createButtonsForButtonBar to do nothing, because the coloured buttons load images from the bundle, which a plain test run does not have. The dialog's parent is a fresh Shell on Display.getDefault(), and I close that parent with Fakes.close in a finally block so a failing assertion does not leave a window open.

For the check itself, I call setTipoOperacion with the sale's own tipo and then walk the dialog shell's control tree. A small recursive helper, textos, collects the text of every Label inside each Composite. The assertion expects the operation's toString followed by six spaces. The spaces are the padding OperacionLabelControl probably adds, as it does on the bar. Matching the padded form makes sure the text came from that control and not from some other label that happens to hold the same word. The assertion message is the operation's name, so a failure says what was missing.

I need imports for FormasDePagamentoController, FormaPagamentoDialog, the two grid-row classes, and the SWT Composite, Control, Display, Label and Shell. ArrayList is probably already imported next to HashMap and List, but I should confirm that.